Preferences are read several different ways across the app, through separate per-key accessors and helpers, so defaults and lookups can disagree. Saving the last join config on connect should use the same store and key lookup as every other preference, and keep honouring the "remember servers" setting.

Today connect() checks PreferenceKeys.rememberServers.get() and, when it is on, stores the encoded config with PreferenceKeys.lastJoinConfig.set(...). Other call sites use getValue on a preferences snapshot, typed read<T>(), value(), or AppState.read. Each path resolves keys and defaults on its own. I am moving every read onto one accessor on LazyNamedValue. It looks the key up through PreferenceKeys.keyOf in the current store snapshot and falls back to the declared default when nothing is stored. So here the remember check becomes that read cast to Boolean.

For the write there is no matching shared helper yet. I edit the DataStore directly and build the key with keyOf, so reader and writer agree on the key. That beats keeping a separate set() with its own key logic. The casts are unchecked, so a stored value of the wrong type would fail at runtime. I also still need to check that DataStoreHolder.getDataStore() is the same store the reader's getOrCreateStore() snapshot comes from. A test should pin down two cases. With remembering off, neither lastJoinConfig nor the history is written. With it on, lastJoinConfig holds the JSON for this config.